The TWS code reaches the Room database by reading a property on DbUtils at every query. The way DbUtils exposes the database is moving from that property to an accessor call, so the TWS dialog helper and the other TWS callers need to follow it. Otherwise they stop compiling or bypass however the database is now obtained. Behaviour has to stay exactly as it is. A missing DAO still skips work, an empty list still clears settings, and the unbind, update and sync paths keep their current order of reads and writes.

In TwsDialogUtil, every database touch starts from `DbUtils.db` and chains `twsDao()?`. This covers the settings-clearing path, `updateTwsDb`, `notifyToAudioLink`, `unbindTws` and `updateTwsConfig`. Nothing caches the DAO. Each call site reads the property again, and `updateTwsDb` does it twice in one call. The null-safe `?.` after `twsDao()` carries real meaning. The comments say a null DAO yields a null list and so skips clearing, and in `notifyToAudioLink` a null DAO means nothing is sent.

The need comes from DbUtils. Its database is now obtained through a function rather than a plain property read, probably so that opening or initialising it can happen inside that call. I should confirm that in DbUtils itself. Either way, the callers have to switch from the property to the accessor call, or they won't line up with it.

The simplest faithful move is a one-for-one swap at each site. I could instead fetch the database once per method into a local and reuse it. That would change how often the accessor runs compared with today's repeated property reads, and it gains nothing here. I could also keep a property alias in DbUtils that forwards to the function, but that leaves two ways in and defeats the point of the new accessor. So I keep every `twsDao()?` chain, every `?: return`, and the statement order exactly as they are.

The order matters in a few places. `unbindTws` must still read the entity before deleting it, because its `showSetDialog` flag decides whether `removeTwsConfig` is sent. The delete must still run whether or not audio link is supported. In `updateTwsConfig`, a null or empty list still counts as success. `updateTwsDb` still branches on whether an existing row is found, updating fields or inserting.

The same swap is needed wherever TWS code reads the database: TwsDataUtil's download, fun-bean, UI-resource and sync paths, TwsBaseViewModel, AnimationDialogUtil, TwsDiyBgViewModel and TwsDialogBgFragment. I also need to keep their existing ordering. In TwsDiyBgViewModel, for example, the bg uri is written before the audio link call in the remove and upload paths, and only after success in the other path. Separately, BluetoothReceiverBean's equals switches its equality helper from `e.areEqual` to `Intrinsics.areEqual`, with the import updated to match. The field comparisons stay the same. Other callers elsewhere in the project probably need the same treatment, and a project-wide search for the old property will catch any I miss.

Tests should confirm that nothing observable moves. With a null DAO, the clearing path leaves settings alone and `notifyToAudioLink` sends nothing. With an empty list, settings are cleared. `unbindTws` removes the config only when the stored entity has `showSetDialog`, and it deletes the row in both audio-link modes. `updateTwsDb` updates an existing row and inserts a new one. For BluetoothReceiverBean, equality should still hold with null strings on both sides and fail when any single field differs.